The product/SKU merge list in the input view loads its products through the general product API, while the other price-product screens use the price-product API. It should fetch the same page of products, with the same category, tags, price type and price range filters, through the price-product API. That keeps one source for price-filtered product listings and matches the rest of the app.

Right now fetchData in ProductSkuMergeRecyclerView builds a ProductApiImpl behind the ProductApi interface. It sleeps 500 ms on the load thread, reads price types from PriceTypeApi, then calls getProducts(pageIndex, categoryGuid, "", tags, priceType, maxPrice, minPrice). It copies msg and status from that result into the merged BaseEntry. I want the product call to go through the PriceProductApi interface and its fetchProducts method, and leave the rest of the method alone: the delay, the price-type lookup and the merge. The interface and its implementation in the impl package share the simple name PriceProductApi. So I import the interface and fully qualify the implementation at the new call. Importing both would clash. The two ProductApi imports are no longer needed here. Other callers of ProductApi probably still exist and need a look before anything wider changes.

The key risk is argument order. fetchProducts has to take page index, category guid, the empty keyword, tags, price type, max price and min price in the same positions as getProducts did. If max and min are swapped, the range filter silently breaks. I need to check the signature. WebApplication is also gaining session-expiry helpers, so failed answers from the new API will probably be handled that way elsewhere. A test should pin that fetchData forwards each filter to fetchProducts unchanged, and that msg and status from its result end up on the merged entry.